The bonus-point runnable still builds its bubble with the old note-view class and paints the "+4" background from a field whose name suggests song warnings. Other callers have moved to the renamed view class and score drawables. This file should follow so it compiles and shows the right +4 image.

Right now `run()` sets `noteViewA`'s background to `MyiApplication.songWarnings`, adds 4 to `currentScore`, shows "+4" with `missAnim`, then creates a `Bubble` sized `laneWidth` square at the hit position. The view class is being renamed project-wide: the touch listener, `TwoRowSYNCActivity` and `WaterfallActivity` all switch `Bubble` to `PianoImageView`. The score backgrounds are being renamed too, for example `perfectBg` to `pressedScoreCool`. Once `Bubble` is gone this runnable no longer builds. `songWarnings` is an odd name for a +4 indicator, and it probably points at the wrong image. I want the score-specific `score4` drawable here instead.

I am changing only the type and the drawable. The score increment, the text, the animation and the layout params stay as they are. It is worth checking that `score4` exists on `MyiApplication` and is loaded before this runs, since a null background would fail quietly. A test should confirm that a boom adds exactly 4 and that `noteViewA` shows the `score4` image.